The single-argument callback interface is still called `Callback4`. The name says nothing about what it is, so code that implements or accepts it is hard to read. It should carry a descriptive name consistently across every implementer, field and parameter, with no behaviour change.

RippleDrawFunction implements the one-argument callback interface and keeps another instance of it in its `next` field, passed in through the constructor. The same type turns up widely: FilterPredicate, DispatchFunction, KeyboardActionHandler and others implement it, and ProvidedValue, PairedTransform and ExceptionResumer hold it as fields. `Callback4` is an opaque name, so I'm renaming the type to `UnaryFunction` everywhere rather than adding an alias or a wrapper. Keeping two names alive would just spread the confusion further.

For this file that means the `implements` clause, the type of `next`, and the matching constructor parameter. The rest of the constructor, including the `reverseInt != 0` conversion, is unchanged. Every other reference has to move in the same step or the build breaks, including Kotlin users such as StateCheckRunner. Signatures like `resolve` and `registerHandler` also need checking against whatever overrides them. Because the rename changes no behaviour, a successful full compile is the main check. Existing tests should still pass without edits.